Several fragment member injectors, SecondPaymentStepFragment's among them, declare that they implement Dagger's MembersInjector but only offer static field setters. Nothing can build an instance from providers or inject a whole fragment in one call. The injector for SecondPaymentStepFragment should be usable as a complete MembersInjector so the component can wire the fragment's router, presenter, analytics and view-model factory.

Today SecondPaymentStepFragmentMembersInjector holds only static setters such as injectRouter, which assign straight into the fragment's fields with no checks. The interface's injectMembers is missing, and so are a constructor and a static create factory. As a result the class cannot serve as the component's injector for this fragment. The same gap appears in the sibling injectors: RegisteredPointsFragmentInjector, QRPayReportsFragmentInjector, FirstPaymentStepFragmentMembersInjector, OverdraftFragmentMembersInjector and InviteFriendsFragment_MembersInjector. I'm filling them all in the same way so the pattern stays uniform.

I'll keep one Provider field per dependency, set them through a constructor and a static create, and have injectMembers delegate to the existing static setters rather than assign fields a second time. That keeps a single place that writes each field. The presenter is the exception. As in the Overdraft injector, it is passed as the Provider itself rather than through get(), probably because injectPresenter takes a Provider for lazy presenter creation. I still need to confirm that signature. The analytics slot is fed from a ChainFactory provider named addressSuggesterProvider, and the naming there is unclear. I must check that injectAnalytics actually accepts a ChainFactory, along with the parameter type of injectViewModelFactory.

A test should build the injector via create with stub providers, call injectMembers, and assert that router, analytics and view-model factory hold the provided instances. It should also assert that the presenter field reflects the provider as the setter expects. Call sites in the component that construct this injector also need a look.